On the My Subscriptions screen, a pull to refresh made while the device has no network never ends. The refresh spinner keeps turning and the list stays in its refreshing state, so the user cannot pull again once the connection returns. A load-more that fails likewise leaves its footer spinner going. A failed request should stop whatever indicator it started, whether that is the refresh spinner, the load-more footer or the first-load animation. The list should then be back in its idle state and ready to be pulled again. I also want a test that covers the offline refresh case.

In SubscriptionListPresenter, the failure callback onFaild only dismisses the progress dialog through view?.expansion, rolls pageNo back when the request was not a refresh, and defers to super.onFaild for the message. Nothing tells the SmartRefreshLayout that the request is over, and nothing stops the lav_loading animation. When a pull to refresh fails because there is no network, the layout therefore probably stays in its refreshing state. A SmartRefreshLayout in that state ignores further pulls, which matches the reported symptom.

The fix belongs in onFaild itself, next to the dialog dismissal, because that is the one place every failed request passes through. In that callback I cancel the lav_loading animation and set it to GONE. Then I call finishRefresh(false) or finishLoadMore(false), chosen by isRefresh, the same flag that already decides whether pageNo is decremented. Passing false marks the attempt as unsuccessful rather than completed. To reach the views, the presenter needs the activity's view binding, so `bind` in SubscriptionListActivity stops being private. It stays lateinit, and I use safe calls throughout because the view may already be detached. Finishing only the relevant direction avoids disturbing the other indicator.

The test builds SubscriptionListActivity and waits until lav_loading is GONE, which shows the first load has finished. It then saves the ConnectivityManager's active network info and sets it to null through the shadow. Next it calls autoRefresh on refreshLayout and idles until the state returns to RefreshState.None, asserting that state. Restoring the network in a finally block keeps the other tests in the class unaffected. The test assumes the offline path actually ends in onFaild. That is probably how the shared callback reports a missing network, but it is worth confirming.